The community feed adapter shows stale or broken rows. The two house-listing rows keep the first list they parsed and ignore later data until an empty string arrives, so refreshed listings never appear. A moment row whose index has no matching entry leaves whatever the recycled view held before, still visible. Moments with a price but no content show the literal "null" after the price, and the content field stays visible even when both content and price are missing. Deleting a moment leaves the adapter's row list out of step with the moments list. All of these should display current, correct data.

Right now the SECOND and THIRD rows parse their JSON into mData03 and mData04 only when the cached list is empty, via Tool.isEmptyList. Any later non-empty string for those rows is thrown away until an empty string resets the cache to a new ArrayList. That is why refreshed house listings don't show. Rows 0 and 1 already reparse on every bind, so the fix is to do the same here: always parse a non-empty string and keep the empty-string branch as it is. I could try to detect whether the string changed and reparse only then, but keeping the old string adds state for little gain. Parsing on every bind matches the rest of the adapter.

Moment rows index into mData05 with paramInt - 4. When that index has no entry, get throws, and the catch only prints and logs. Because views get recycled, headBody and momentBody keep the visibility and contents of whatever was bound last, so a placeholder row can look like a real moment. In the catch I'll hide both bodies, the same way the null-info branch already hides headBody. I'd rather not replace the exception path with a bounds check right now, since the comment and log message already describe this flow. Hiding the views fixes what the user sees without restructuring the try block.

In the price branch, content is built as price plus a space plus info.content. With null content that string ends in "null". I'll substitute an empty string for null. The red span still starts at 0 because price remains a prefix, and lenth is worked out from price before the concatenation. The visibility check that comes after has the same problem: it tests TextUtils.isEmpty(info.content + info.price), and Java string concatenation turns null into "null", so a row with both fields null never counts as empty and stays visible. It should be GONE only when both are individually empty, which means two isEmpty checks joined with &&.

For deletion, the handler removes info from mData05 but not the matching entry in mList. mList drives the row count and the string passed to each row, so every later moment shifts against its row and the last row falls off the end. I have to remove from mList first, at mData05.indexOf(info) + 4, while info is still in mData05, and only then remove it from mData05. The +4 matches the offset used in the bind. The existing break after removal still keeps the for-each clear of ConcurrentModificationException. One thing still needs a look: whether mList always has exactly four header entries before the moments, because if it doesn't, the removal index is wrong.

Tests should cover the following. Binding SECOND and THIRD twice with different JSON shows the second list. A moment index past mData05's size leaves both bodies GONE. A priced moment with null content renders without "null". Null or empty content together with null or empty price hides contentTv. After a delete, getCount drops by one and the rows after it still bind to the right moments.